The ad helper class spells out full package names for the ads listener base class and for the banner listener, which makes it noisy to read. Along with the wider tidy-up of redundant casts and temporaries, it should use plain type names and behave exactly as before.

BannerAndFullAD extends com.google.android.gms.ads.AdListener and builds its banner listener as com.belvatia.video.movie.maker.free.BannerAdListner, both written with full package names. Nothing needs the full form. The class already imports from com.google.android.gms.ads (InterstitialAd is imported), but that import alone does not let AdListener be referred to by its simple name. I still need to check that an import for AdListener exists and add one if not. BannerAdListner probably sits in the same package as this class, in which case it needs no import at all; if it does not, it needs an import too.

I keep the edit to naming only. The handler passed to BannerAdListner, the SMART_BANNER size and the layout params all stay as they are, so ad behaviour should not move. There should be no clash with another AdListener type in the imports, but that is worth a quick look. No new test is needed. The existing tests should still pass, including the offline case where banner_frame is GONE and has zero children.